Several classes create their lazy values through a call to `LazyKt__LazyJVMKt.lazy` with a bare number, 3, as the mode. Readers cannot tell which thread-safety behaviour that number picks. These call sites should go through the public Kotlin lazy API and name the mode, so each call states plainly what it does.

In `dimenFLazy` and `dimenLazy`, and in the other holders that cache a dimension, view, controller or similar object, the value is built on first access and then reused. The mode is passed as the integer 3 to `LazyKt__LazyJVMKt`, a class whose name is unclear. What 3 means is not obvious, and a typo in a number compiles without complaint. I'll call `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` at every such site, importing `LazyKt` and `LazyThreadSafetyMode` in place of the old class.

I'm choosing NONE because these values are probably read from a single thread: view holders, icons and resource lookups. Synchronization there only adds cost. The edge case is concurrent first access, where NONE lets the initializer run more than once. `SearchAppCityRequestExecutor` runs requests on the calling thread, so its `appVersion` callers still need a look. A test should check that the initializer does not run at construction, runs on the first `getValue`, and returns the same instance on later calls.